Dragging a fragment's scroll view does nothing to the toolbar or the navigation. The listener attached to the scroll view is empty and cannot tell which screen it belongs to. Scrolling should show or hide the toolbar and navigation of the fragment being scrolled.

Today, when onCreateView has found a scrollView, it hands setOnScrollViewListener an anonymous ObservableScrollView.ScrollViewListener with an empty body. That object does capture the fragment, but only as a hidden outer reference, so ObservableScrollView has no way to get the fragment from it. It therefore cannot show or hide that fragment's toolbar and navigation during a drag.

I will add a public static nested class, ScrollHandler, that implements the interface and holds the fragment in a public final field set by its constructor. onCreateView then passes new ScrollHandler(this), keeping the existing null check on scrollView. I prefer a named static class to an anonymous one because the scroll view can recognise it and read its fragment field directly.

ObservableScrollView still has to change: it must read the fragment from the listener and drive the toolbar and navigation while the user drags. It probably needs to ignore listeners that are not a ScrollHandler; that part still needs a look.

A test should check two things. After onCreateView, the scroll view's listener is a ScrollHandler whose fragment is the fragment that created it. A drag should then toggle that fragment's toolbar and navigation.